The main screen now sends a signed-in user through a city-picking start-up screen once per app start, and then takes the user back. The discovery tests start the main screen by hand: they launch the splash, check that it leads to the main screen, and build that screen directly. That skips the hop, so these tests no longer follow a real start. They should start the main screen the same way the other test classes do. The picker-wheel handling these tests keep to themselves should also be shared, because the start-up screen's city dialog needs the same handling.

Right now `startAsMe` signs the user in and saves the nickname. It then launches `SplashActivity`, asserts that the intent it starts names `MainNewV180Activity`, and builds that activity with `setup()` into the `mainScreen` field. Because the main screen now starts `LocationActivity` on each app start, that hand-built path leaves the location step pending. The test then runs against a main screen that a real user would not reach in that state. `ProfileTest` and `MainScreenTest` start the main screen the same way, so I want the start to live in one place in `AppDriver`. That shared start builds the location screen when one is started, lets the caller act on it, closes it, and hands its result back to the main screen. For these tests the caller does nothing on the location screen, which the no-argument form covers. When no location intent is started at all, the shared code returns the main screen as it is.

The same reasoning applies to the wheels. `pickCity` keeps private `spin` and `collectWheels` helpers. `spin` looks up the text in the wheel's displayed values, asserts that it is found, and sets the value. It then calls the shadow's value-change listener when one is set, because a plain `setValue` does not fire it, and the city wheel depends on the province change. `MainScreenTest` now needs exactly this to drive the location dialog's two wheels. So I move both helpers into `AppDriver` rather than copy them. The collector becomes a function that returns the list, which reads better at the call site. `pickCity` keeps its shape: it taps `ll_city`, spins the first wheel to the province and the second to the city, then taps "确定".

After the move, the `SplashActivity` import and the static `shadowOf` import are no longer needed here. `Arrays`, `ViewGroup`, `Intent` and `Robolectric` may also be unused now, or still used elsewhere in the class; that still needs a look before I drop them. The `mainScreen` field has to keep the controller type that the shared start returns, since other code in this class probably pauses or finishes it through the controller.

For tests, the existing discovery tests should behave the same when started through the shared path, and the filter's province and city picks should still reach the lists. The new start-up test in `MainScreenTest` pins down the hop itself: the city is picked once, the home lists send its ids, and the next start reuses the stored city without asking.